Skinned colours in the HK trade list headers, and in several other screens, are read through a mix of static SkinManager accessors: getSkinResources(), getSkinTheme() and getResources(). The goal is one consistent way to get skinned colours everywhere. Every header and text colour must still come from the same skin colour resources, such as em_skin_color_HK_15_1, so theming looks the same as before.

In the cancel-order fragment, both places that colour header text call SkinManager.getSkinResources().getColor(R.color.em_skin_color_HK_15_1). One is the dynamically built column TextViews and the other is the head_name view. Sibling fragments do the same job differently. The daily-deal, history and position-detail fragments use getSkinTheme(), and TradeBrokenEntrustFragment uses getResources(). Having several entry points for one lookup invites drift, so I am routing every lookup through the SkinManager.getInstance() singleton, which offers getColor, getDrawable and getId directly.

The colour ids stay exactly as they are. Only the accessor changes, so each view should resolve the same resource under the active skin. The same swap is needed across this module and others: Guba utilities, portfolio adapters and segments, comment view holders and the article category screen. Any remaining callers of the old static accessors still need a search. A sensible check is to switch skins and confirm that the header text in the cancel-order and daily-entrust lists shows the em_skin_color_HK_15_1 value for each skin. Ideally that value should match what it was before.